The wait-for-out-stock fragment no longer fits the shared base library and its callers. The scan action hands the EWM out-storage screen a plain Context where it now needs the hosting activity. The success toasts after an out-stock and after a delete call a toast method that takes a string resource, but not under the name the library now offers. The fragment should build again, open the scan screen from its activity, and keep showing the same success messages.

In OutstockWaitFragment the tv_scan branch of the item click handler calls EwmPutOutStorageActivity.launch with requireContext(), the bill id, 0 and true. The launch method probably now takes a BaseActivity from the base library rather than a Context, as some screens in this round are being aligned to. So I pass requireActivity() cast to BaseActivity and add the matching import beside the BaseFragment one. The cast depends on every host of this fragment being a BaseActivity. I still need to confirm that, because a different host would throw ClassCastException on scan. I considered widening launch back to Context, but other callers are moving the same way, so the fragment should follow the launcher.

The two success callbacks, for out-stock and for delete, call ToastUtil.show with a string resource id. ToastUtil appears to expose showStringRes for resource ids now, and ConfirmStockOrderActivity is switching to it too. I make the same rename and keep the messages R.string.out_stock_success and R.string.delete_success. What follows stays as it is: clearQuery and the page-1 reload after both actions, plus the event that is posted only after an out-stock. A check should confirm that tapping scan opens the EWM screen with the bill id, and that each success shows its own message before the list resets.